The twin prompt view model declares its state with types that are hard to read and tie callers to details. The public fields twinPrompt, expanded and editing are typed as the concrete ParcelableSnapshotMutableState, not as general mutable Compose state. The local scope and start-policy values passed to jq1.U1 use the unclear names ve0 and zu6. The class should declare these with the standard Compose and coroutine types, so readers and callers can see what they are. Runtime behaviour must not change. The imports should match what the file actually uses.

TwinPromptViewModel exposes three public fields, twinPrompt, expanded and editing, as ParcelableSnapshotMutableState. That is a concrete implementation class. Anyone reading or using these fields only needs read and write access to a Compose state value. The comment on twinPrompt says that setTwinPrompt keeps the value and the "twin_prompt" bundle in step. Nothing about that contract depends on the field being the parcelable variant. Declaring the fields as MutableState states what callers can rely on and stops them reaching for implementation-specific members.

In the constructor, the derived streams follow the same pattern in several places. The code takes a scope from nq7.a(this) and a start policy from hm6.a(), then passes both to jq1.U1 with a source and an initial value. These locals are typed ve0 and zu6, and those names tell a reader nothing. From how they are used, they are a coroutine scope and a sharing-start policy, so I type them as CoroutineScope and SharingStarted and import both. This affects scope and started near exerciseList, settingsScope and settingsStarted for exerciseSettings, and loadScope and loadStarted for trainingLoad. The neighbouring RoutineViewModel already declares its scope as CoroutineScope, and I move its start policy from uu6 to SharingStarted, so both view models read the same way. The comment above the derived streams still calls the start value "a zu6 value". That text should probably be updated to match.

I am only changing the declared types, not the expressions on the right-hand side. I prefer this to wrapping or re-creating the values, because the streams keep their scope, start policy and initial values, such as the SessionUi with an empty item list and ProfileDefaults.of(this.userProfile, null). The risk is assignability. I need to confirm that whatever nq7.a(this) returns is a CoroutineScope and that hm6.a() returns a SharingStarted. If either is not, the build will fail at these locals and I will know at once.

For the state fields, the edge case is a caller that depends on the narrower type. That could be code that treats the field as Parcelable, or that reads an implementation-only member through the concrete class. I need to search for uses of twinPrompt, expanded and editing outside this class. I also need to check that the values assigned to these fields still type-check as MutableState. They probably do, since the parcelable state is a kind of mutable state.

I also tidy the imports. EmptySet appears unused here, so I drop it. I drop the explicit EmptyMap import too. However, the constructor still reads EmptyMap.k into emptyMap, so I must check that this reference still resolves without the import, or restore the import. The ParcelableSnapshotMutableState import gives way to MutableState. Another file in the same package also drops its EmptyMap import, and I need the same check there.

There is no behaviour to test beyond what exists, so the main check is that the project compiles with the new declarations. An existing or small test should pin down that twinPrompt still starts as the value restored from the "twin_prompt" bundle, or null. It should also check that setTwinPrompt keeps the field and the bundle in step, and that expanded and editing can still be read and written. For the flows, a test can confirm that exerciseSettings and trainingLoad still emit their initial values before any upstream emission.